The widget's refresh action is written against short, unclear names for its base type, its overridden method, the widget id and parameters, the state-update helper, the state definition, the clock and the "redraw the widget" call. Nobody can tell from reading it what it does. The widget and its receiver now use Glance directly, and the refresh button starts this action by type, so the action has to fit that same API. It should read as ordinary Glance code while behaving exactly as before: it shows refreshing, hands back an expired session, records the refresh time, and redraws the widget.

Today `WidgetRefreshAction` extends `od` and overrides `a(context, glanceId: ord, parameters: ze)`. It writes its state through `nrd.a` with `definition = jyp.a`, which edits prefs via `c()` and `j(key, value)`. It checks the session against `ne4.a.a.a()` and redraws with `jrd.b(glanceAppWidget = HeatPumpWidget(), ...)`. `HeatPumpWidget` now builds its button with `actionRunCallback<WidgetRefreshAction>()`, and the receiver is now a `GlanceAppWidgetReceiver`. So this class has to be an `ActionCallback` with `onAction(context, GlanceId, ActionParameters)`, or the widget side won't line up.

I'll map each unclear name to its Glance or stdlib counterpart and leave the logic alone. State writes go through `updateAppWidgetState` with `PreferencesGlanceStateDefinition`. The widget reads that state back with `currentState<Preferences>()`, and `WidgetStateKeys` hands out `Preferences.Key`s. Inside the block I use `toMutablePreferences()` and `set`. The redraw becomes `HeatPumpWidget().updateAll(context)`. That redraws every instance of the widget rather than just `glanceId`, which matches the earlier call's shape, since it was also passed a fresh widget and no id. For the expiry check, `WidgetSession.expiresAt()` returns a `kotlin.time.Instant?`, so the comparison has to be against `Clock.System.now()` from the same package, not a kotlinx-datetime clock. The bound stays inclusive (`<=`), and a null expiry still skips the hand-back. The last-refresh value stays epoch milliseconds from `System.currentTimeMillis()`, because the widget turns it back with `Instant.fromEpochMilliseconds`.

The body between the state writes, meaning the refresh work and the paths that clear the refreshing flag, stays as it is. I should still check that nothing else in the module refers to the old member names. A test should check a few things. While `onAction` runs, `isRefreshingKey` is true, and afterwards it is false. `lastRefreshKey` is written only when `updateLastRefresh` is set. A session expiring exactly now triggers `onSessionExpired`, and one with no expiry does not. The widget gets an update call after each state write.